Screens built on a vertical lazy grid cannot be rendered yet. Nothing forwards the grid call to Compose foundation's LazyGrid: the grid's state, cell slots, padding, fling behaviour, arrangements and content block never reach the real implementation. As a result the lazy grid that B.m_2 restarts has nothing to run. Wire the vertical lazy grid through so these screens compose and scroll like any other foundation grid.

A_2 already holds small helpers, such as the cached auto-mirrored back arrow and the key-code shift in c. It has no entry for the lazy grid that B.m_2 restarts. The call site passes the modifier, a B.D_2 state, B.c_2 slots, a z.P padding, reverseLayout, a w.W_2 fling behaviour, userScrollEnabled, both arrangements, an A7.c_2 content block, the composer and two changed masks. There is no isVertical flag and no $default mask. This is probably because the constants were folded at the call site, so I pass isVertical as true and the default mask as 0 myself. Each wrapper type implements V.Ref and gives back its Compose object through real(), so I cast those and call LazyGridKt.LazyGrid directly instead of writing a separate adapter class per argument.

The content block expects the project's grid scope, so the real scope has to be wrapped with lazygrid.GridScope.of before content.g is invoked, and Unit returned. The composer goes in through V.Border.composer. Afterwards V.Border.synced has to run so our wrapper catches up with whatever the real composer did. The D_2, c_2, P and W_2 wrappers have to exist alongside this. A test should check that a grid renders items vertically, that reverseLayout and the arrangements take effect, and that the content lambda receives the wrapped scope.